This file imports Kotlin runtime and standard-library types such as Intrinsics, Lazy, Unit, Function0/Function1, KProperty, Reflection, PropertyReference1Impl, DefaultConstructorMarker and CollectionsKt from the `unnamed` package, not from their real `kotlin.*` packages. It should resolve them against the actual Kotlin stdlib, so that the file stays consistent with the other screens that are being moved the same way.

Right now the file pulls Kotlin helpers from the `unnamed` package: CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics, KProperty, Lazy, PropertyReference1Impl, Reflection and Unit. These are standard Kotlin runtime classes, and the other fragments are being moved to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Some of those also rename call sites, for example Intrinsics.g to checkNotNullParameter, Reflection.e to property1, fm4 to PropertyReference1Impl, and ListFactory.listOf to CollectionsKt.listOf. The hunk here only touches imports. Other files switch on the same import lists, so the members this file calls on these types probably already use the stdlib names. Still, I should check the body for any short-named calls that would stop resolving.

I'm choosing the stdlib imports over keeping local `unnamed` shims, since two copies of Intrinsics or Lazy would diverge. The project-specific imports (ColorUtils, Logger, Shot, Story and the rest) stay under `unnamed`. What really confirms this works is that the module compiles and that lazy-delegated properties and the null checks keep behaving the same at runtime.